The publish-hot screen sets the photo limit through an import and call with unclear names, c_2.a().a(...). Nobody can tell what they do, and they probably won't line up with the image picker library's public interface. Both the camera option and the album option should set the selection limit through the picker's documented API. The limit itself stays the number of images still allowed.

In PublishHotActivity, both the "take photo" and "choose from album" branches import com.lzy.imagepicker.c_2 and call c_2.a().a(maxImageCount - imageAdapter.getImages().size()) before starting ImageGridActivity. From context, this gets the picker singleton and sets how many more images may be picked. The names are unclear and don't read as the picker's public API, so I'll switch to ImagePicker.getInstance().setSelectLimit(...). The argument expression and the surrounding intent launch stay unchanged. I'm not adding a wrapper helper, because the duplicated call is small and stays readable once it has real names.

The same kind of cleanup is under way in other files, for example CredentialsDetailFrg's Glide calls becoming with/load/error/placeholder/into. I'll still need to check other places that use com.lzy.imagepicker.c_2 so the import can go away everywhere. If the adapter already holds maxImageCount images, the limit computes to zero. That is unchanged behaviour, but it's worth checking how ImagePicker handles a zero limit. A test should confirm that both menu options pass the remaining count as the select limit before ImageGridActivity opens.